When search results appear on the find screen, no source is picked for the detail pane, so it stays empty until the user taps a result. The first source should be focused automatically: the answer's first citation if there is one, otherwise the first hit.

This class is a shared suspend lambda that switches on a case index. Each case casts `receiver` and `argument` to what its call site expects. Case 3, for example, launches the record-audio permission request when the state holds `IdleState`. The search results in `RecordScreensKt` need a small effect that writes the chosen source id into the view model's `findSelection`. The FindRoute detail reads that value, so setting it is enough to focus a source. I'm adding a new case 4 instead of reusing an existing one, because the others expect different receiver and argument types. The argument is a nullable String, so a null id (no citation and no hits) clears the selection instead of crashing.

The index I pick here has to match what the call site in `RecordScreensKt` passes. The probable imports, `AppViewModel` and the `findSelection` field, also need to exist there. Those parts still need a look. A test should check that loading results selects the first citation when one exists, falls back to the first hit otherwise, and leaves the selection null when there are no hits.